In the serial edit classes, the `deserialize` parameter called `elements` is misleading. It is really a map of unique id to resolved objects, shared across a batch of edits. It should get a name that says this, the same way in every edit class, so readers stop mistaking it for a plain element list.

Every `deserialize` in these edits has the same shape. It looks the target up by `Long.valueOf(uniqueId)` in the `HashMap<Long,UniqueId>`. If nothing is found, it asks the company, for example `getClientForUniqueId`, and puts the result back into the map. The map is the shared cache that keeps one instance per id across a batch. The name `elements` and the doc line "Map of Unique Id, Elements" hide that role. I'm renaming the parameter to `uniqueIdMap` and updating the `@param` tag to match, so javadoc and signature agree. I'm not wrapping the map in a new type. A pure rename keeps behaviour identical, including caching null results.

This has to be done consistently. That means every `SerializableEdit` implementation, the ones with a contact lookup too (`newMainContact`), and probably the interface declaration, which still needs a look. Existing comments that mention "elements map" could be aligned as well. No behaviour changes, so the existing deserialize tests, which probably exist, should simply keep passing.